The Swing components in de.fenmedor.gui.swing still use the generic names ActionButton and ActionMenuItem. These names do not match the project's Decisive naming, and they sit oddly next to classes like DecisiveAction and DecisiveMenu. The button and menu-item classes should get Decisive-prefixed names. Every caller, including DecisiveAction's asButton and asMenuItem factories, should keep working.

Right now DecisiveAction builds its components by passing a new ActionButton to configureButton in asButton. In the same way, asMenuItem passes a new ActionMenuItem to configureMenuItem. Both classes are imported from de.fenmedor.gui.swing. I'm renaming those classes, FontLabel is probably being renamed along with them, and this class only has to follow along. That means changing the two imports and the two constructor calls. The configure methods and the declared return types, AbstractButton and JMenuItem, stay the same. A rename is better than a subclass or alias because an alias would leave both names in use, and the point is to get rid of the old one.

The same edit is needed in BaseDecisiveAction, AbstractDecisiveAction, DecisiveActionDelegate, DecisiveMenu, the popup menus and the dialogs that construct these widgets directly. ActionMenuItem2 and StyledButton are separate classes and stay out of this. Any other remaining references, including reflective lookups or string names, still need a search across the project. A test should check that asButton and asMenuItem return instances of the renamed classes, and that the action is still wired to them.